When a file is picked from the device and uploaded as a new document, the server record gets the number, title, revision, type and status, but probably not the picked file's name and bytes. The upload form should take the picked file as its selected file, so the new document carries it.

Today `setupPreview` copies the picked URI into the user and project cache and records `filePath`. It then only posts `UploadAndUpdateFormViewState.PreviewImage` with the path. That shows a preview, but it probably never sets the form's selected file, so a create sent with the check mark likely goes out without a file. My fix is to route the cached file through `SaveFileInSelectedUserContinuation.WriteFileToViewModelAction` on this view model. That action seems to be the same step other file selections use to publish path and name, which is better than adding a second way to fill the selected-file state. Because `setupPreview` suspends and may run off the main thread, I run the action inside `withContext(Dispatchers.Main)`. It probably touches view state that needs the main thread, unlike the thread-safe `postValue` it replaces. I also update the KDoc to match.

In the H12 instrumented test I extend the server-side checks. The held document's `fileName` must be "pour-record.txt", and its Base64-decoded `fileContent` read as UTF-8 must equal "Pour record, level 3". That proves the bytes arrive intact, not just a name. The test's doc comment gets the same addition.